In the FL register sales report, picking a month before December 2016 shows the "Fasilitas Ini Hanya Ada Di Bulan Desember 2016" toast. The rejected month still gets stored and is sent by the next request. A refused pick should leave the selected month unchanged.

In myDateListener's onDateSet I assign bulan and tahun from the picked month and year first. Only after that do I compute xp as year*100+(month+1) and compare it against 201612. When xp is below that, the toast shows and nothing else on screen changes. tvMonth still shows the old month. But bulan and tahun already hold the refused values, so whatever later reads them will probably use a month the user was told isn't allowed, while the label says otherwise.

The fix is to move those two assignments into the accepted branch, next to the tvMonth update. That way the stored month and the displayed month change together or not at all. I could instead save the old values and restore them on refusal, but that is more state for no gain. The comment above the check needs rewording to match.

A test should open the date dialog and set November 2016 (month index 10). It should press OK and assert the toast text. Then it should continue into layKolom3 and check that the data still comes from the original month.